On the online categories screen, reordering while a search filter is active should only swap the categories the user can see. The categories the filter hides should keep their positions and sort orders. Today the saved order after such a drag is probably wrong for the hidden ones. Separately, when the server refuses an edit made in the category dialog, nothing tells the user. The refusal should appear as an error, just as a refused toggle already does.

The existing reorder test drags with no filter and then checks that the order survives a pull to refresh. With the seed Mains, Desserts, Starters, Drinks, typing "e" into etSearch leaves only Desserts and Starters. I suspect the reorder code takes adapter positions from the filtered list and renumbers only those rows, or numbers them as if they were the whole list. Either way the hidden Mains and Drinks would collide with them or be displaced. The correct result of dragging Desserts below Starters is for those two to trade the slots they already held. That gives Mains 1, Starters 2, Desserts 3, Drinks 4. The fix should work on the full list: take the visible rows' current positions in that list and write the new visible order back into those slots. It should not sort the filtered copy on its own.

The test has to wait until Starters' sortorder is "2", because the saves are asynchronous. It should then check that Mains, Desserts and Drinks read 1, 3 and 4, and that the unfiltered list reads Mains, Starters, Desserts, Drinks.

The second gap shows up in the same refused-server scenario as the toggle test. The toggle already toasts an error and stops the spinner. Confirming the edit dialog against the same server goes through a different save path, and that path probably drops the failure without telling the user. Its error callback needs to raise a toast in the same way. The test opens the dialog through llEdit, presses btnConfirm, and waits for the toast count to reach 2. I rename the test so its name covers both behaviours.